Reopening the launcher while signed in goes wrong. Either a second sign-in starts, leaving two sessions online so messages arrive twice, or the sign-in form appears. The app should show the signed-in screen and keep the one session. The remembered sign-in choices are also unreliable. The automatic sign-in box on the form ignores the stored setting. Unticking it or going online again never sticks. An automatic sign-in forgets that the user chose offline. The background reconnect ignores the offline choice the user saved. Every sign-in should store and honour the choices it was made with, and a reconnect should take over from the old session rather than run alongside it.

Today `actv5.onCreate` hands an `xmpp:` link to `UriHandleTask`. Otherwise it runs `LoginTask` whenever the intent carries "reconnect" or the preferences hold both "autologon" and "islogon". It never looks at whether `session` already stands. So opening the activity again while signed in with automatic sign-in stored builds a second `AppConfig`. Without automatic sign-in, the user probably lands on the login form even though a session is live. Only `LoginTask.onPostExecute` knows how to build the logout layout: it sets the layout and wires the Logout, Roster, mymapbtn, LocationModeBtn and PowerSaveBtn buttons. onCreate has no way to show that layout on its own.

My plan is to move that block into the activity as `showLogoutView()`. `LoginTask` then calls it after a sign-in, and onCreate calls it when `session != null` and the intent has no "reconnect". The layout code moves unchanged, including its empty catch. `LoginTask` no longer needs its Button and TextView imports. The ordering matters. A "reconnect" relaunch must still sign in again even though a session stands, so the new check goes after the URI check and before the reconnect check, and it is guarded on the absence of "reconnect". I also need the "reconnect" path to end in one session. When `LoginTask` replaces `actv5.session`, it should keep the old one and call `disconnect()` on it. By then the service may have reconnected the old session, and otherwise bob's message would arrive on both.

The preference handling is lopsided. `LoginTask` writes "autologon" true only when `firstRun` is set, and writes "offline" true only when `offlineMode` is set. Nothing ever writes false. I'll have every sign-in write both keys from `activity.firstRun` and `activity.offlineMode`, while userid and passwd stay behind the `firstRun` check. One side effect is that "autologon" now exists after any sign-in. The MyInfo test that asserts the key is absent must instead read it as false.

The automatic-sign-in path in onCreate clears `userJid` and `userIdValue` but leaves `firstRun` and `offlineMode` at whatever the fresh activity holds. So an automatic sign-in after an offline one probably connects. Now that `LoginTask` rewrites both keys, it would also overwrite the stored choices with those defaults. So before starting the task I'll load `firstRun` from "autologon" and `offlineMode` from "offline". The login form should also tick its autologon CheckBox from the stored "autologon" in `showLoginView`, so that unticking it before signing in means something.

`myservice.connectService` decides whether to reconnect from `actv5.instance.offlineMode`. That belongs to one activity instance and does not follow the settings screen. I'll have it read "offline" from the im_navigator preferences instead. Then a user who clears offline in settings gets reconnected on the next network change. The `LogoutClickListener` doc comment should point at `showLogoutView` as the place that shows its layout.

The tests should pin down several cases. After an offline sign-in with autologon stored, a fresh launch completes sign-in with no connection. Clearing the stored offline flag and poking the service's handler then brings the session online. Reopening actv5 after a normal sign-in shows the user's jid and leaves the same `session` object, with no second sign-in. After logout, the form's box reflects the stored autologon, and signing in with it unticked stores false for both "autologon" and "offline". The database-error case needs an explicit "reconnect" relaunch now, since a plain relaunch with a session standing would just show the logout layout. The reconnect test should check that a message lands exactly once.